Taking a photo from the homework write screen can fail. If the system recreates the activity while the camera is open, the temporary photo file name is lost, so the picture never comes back. Other photo-taking screens have the same problem and should be fixed the same way. Submitting homework with attachments also goes wrong. After one upload failure, every later submit stops silently. A missing local file leaves the submit waiting forever. An empty success reply leaves the loading dialog on screen. Submits should retry cleanly and always finish or fail visibly.

The camera flow stores the target path in localTempImageFileName before launching the capture intent, and the result handler reads it back. That field lives only in memory. If the process or activity is torn down while the camera app is in front, onCreate runs again with a fresh instance, the field is null, and the captured image can't be located. The straightforward fix is to write the name into the outState bundle in onSaveInstanceState and read it back in onCreate. I'll only restore when the field is still null, so a value that is already set is not overwritten. The other activities that take photos the same way need the same pair of overrides. Some of them treat an empty string as unset rather than null, so their guard should match how each one initialises the field. A couple also rebuild their FILE_PIC_SCREENSHOT directory on restore.

Then there's the upload path in uploadAttach and fileUpLoadHandle. When any upload reply fails, mIsUploadFileFailed is set to true, and nothing ever resets it. The check inside the loop can't see a failure from the current run, because replies arrive on the handler after the loop returns. So in practice that check only ever sees an old failure, and its only effect is that every later submit returns right after showing the loading dialog. I'll clear the flag at the start of uploadAttach so a new submit really retries. For the same reason mFileKeyList has to be cleared there too. Otherwise keys from a partly successful earlier run would be joined by getFileKey into the next submit alongside the fresh ones.

The expected count is also wrong. setLocalAttachTotalCount is bumped for every local entry with a non-empty URL before the file is checked with exists(). A deleted or moved file therefore raises the total but never sends a request, so the last reply never arrives, initDataHomeworkSubmit never runs, and the dialog spins indefinitely. Moving the increment inside the exists() branch makes the total equal the number of uploads actually started.

That creates a new edge case. If no local file exists, or the list has no local entries at all, the total stays at 0 and no reply will ever trigger the submit. So after the loop I'll call initDataHomeworkSubmit directly when the count is zero. I'd rather do that than drop missing files with an error, because remote attachments and the text can still be submitted. Whether callers already skip uploadAttach when there are no local attachments still needs a look, so the direct call doesn't end up doubling a submit.

In fileUpLoadHandle, a success reply whose obj is null shows the failure toast and returns, but it leaves the loading dialog up. The error branch already calls LoadingProgressDialog.cancelLoadingDialog, so the null-entity branch should do the same. The comments near these paths describe the old behaviour and have to be updated to match.

Tests should cover several things. Recreating the activity with a saved bundle should restore the temp file name. A failed upload followed by a resubmit should start the uploads again and carry no stale keys. A list where one local file is missing should still reach the submit once the existing files reply. A list with zero uploadable local files should submit immediately. A null entity on success should close the dialog.